In RoutingModel, the Javadoc on sendSaveAllRout says the method "follows the same three paths as sendSaveAllRout". That points the reader back at itself and tells them nothing. Its parameters writeDev, writeCh and channel also do not say what they hold. Please fix the comment so it names the method it really mirrors, and give the parameters names that describe their contents. This is part of a wider cleanup of misspelled and vague names across the app. Behaviour must not change.

Today sendSaveAllRout shows a "Saving to device..." progress event when the connection mode is DANTE. It then takes one of three paths, depending on whether devManager has a connection and on some inner state. Two of those paths run straight away. The third runs on a background task that posts InitDanteEvent, marks danteConn connected, sleeps a second, and then sends. Every path calls sc.cmdSaveDanRout twice, once for notifyMulSendThread and once for checkResend(10, …, 5000, true). The Javadoc describes this, but it names the method itself as the one with the same paths. The sibling is almost certainly sendRecallRout, and I'll confirm that against the rest of the class before correcting the comment.

For the parameters, writeDev is an int array, and writeCh and channel are String arrays. The names suggest the int array holds types and the two string arrays hold device names and channel names. So I'll rename them types, devNames and chNames. I still need to check cmdSaveDanRout's own parameter order so the new names line up with what that method expects. I'm only renaming here. Building the command once and reusing it would be tidier, but that changes the work done on each send, so it doesn't belong in this cleanup.

Nothing outside the method body and its Javadoc should be affected. Callers pass arguments by position, so they don't change, and the argument order passed to cmdSaveDanRout stays the same at all six call sites. A test only needs to confirm that the build passes and that the command bytes sent for a given input are identical to before.